On the product review / checkout screen, the app can crash when it tries to show the shipping-rule message. It assumes the last entry of the product detail list is always the tax-and-charge summary, and that is not always true. The delivery slot request can also interfere with another background load on the same screen, so the wrong result may be delivered or dropped. The screen should show the shipping message only when that summary is actually present, and the delivery slot data should load reliably without disturbing the screen's other loads.

In the else branch around the shipping-rule Snackbar, the code checks only that mProductDetailVOListMain is non-null and non-empty. It then casts the last element straight to TaxChargeVO2. If that list ends with some other item type, for example when the tax summary hasn't been appended yet or the list was rebuilt with only products, the cast throws a ClassCastException and the screen crashes. I'll add an instanceof TaxChargeVO2 test on that same last element to the existing condition. When the check fails, the block is skipped and no message is shown. That seems right: with no summary there's no rule message or amount to display. Searching the list for a TaxChargeVO2 at any position is another option, but the rest of the code treats the summary as the tail entry, so guarding the tail keeps that contract.

getDeliverySlotData calls restartLoader with id 0 and then calls destroyLoader(0) in onLoadFinished. Loader ids are scoped to the fragment's LoaderManager. If another loader in this fragment also uses id 0, which I still need to confirm by searching the file for restartLoader and initLoader, the two collide. Restarting one cancels or replaces the other, and destroying id 0 can kill the wrong loader. I'll move delivery slots to id 1 and update the matching destroyLoader call so they stay paired. Before doing that I have to make sure id 1 isn't already taken elsewhere in the fragment.

For tests, I want one where the list's last element is not a TaxChargeVO2: no crash and no Snackbar. A second case has a TaxChargeVO2 last with a non-empty message and amount, and the Snackbar should still appear. A third triggers delivery slot loading alongside the other load and checks that both callbacks fire and each result reaches its own handler.